The solitaire play screen has a menu button, but tapping it does nothing. There is no way to restart the current mode with a fresh game or to leave the game from inside it. Players want a simple in-game menu with those two choices, so that restarting is possible without backing out and reopening the mode.

Right now `PlaySolitaireActivity.onCreate` finds the `CardGameView`, creates the game with `Games.createGame` using the "gameId" intent extra, and restores state. Nothing is attached to `R.id.menu_button`. I'll give that button a click listener that opens an `AlertDialog` with a two-item list: restart and quit. The labels come from new string resources `game_menu_restart` and `game_menu_quit`, which still have to be added. The layout also has to keep providing `menu_button`.

For restart I'd rather not reset the game object in place, because that means untangling its timers and stage state. Instead I'll call the existing `startGame` with the same "gameId" and then `closeActivity()`, so a new screen replaces this one. For quit, `closeActivity()` is enough. Both choices end by closing, so the listener only needs to branch on `which == 0`. A test should open the menu and click each item. It should check that restart starts a new `PlaySolitaireActivity` carrying the same "gameId" and that the current activity finishes, and that quit only finishes.